The newcomer reward screen still refers to the old reward config model and the old ad manager package. Other screens now read the shared navigation state as the common check-in info model and use the ad manager under its new package. This screen has to match them so it compiles against the consolidated SDK and reads the same state type.

Right now NewcomerRewardActivity imports RewardConfig from app.reward.sdk.model and AdManager2 from a package with an unclear name. In onCreate it casts UserCenterManager's navigation state value to RewardConfig. If the value is null it calls finish and overridePendingTransition(0, 0). The check-in activities being moved in the same pass now cast that same LiveData to CheckinInfo from com.app.core.model, and they import AdManager2 from sdk.core.ad.manager. This screen has to follow, or the cast fails at runtime and the stale imports break the build.

The fix is a retype only. The field rewardConfig and the cast become CheckinInfo, and the AdManager2 import points at the new package. I am keeping the field name so the rest of the class stays untouched. I still need to check that every accessor this activity calls on the config exists on CheckinInfo with the same meaning. I also need to check that any AdManager2 method it calls was not renamed, since CheckInActivity moved from loadPopWindowWithCallback to showPopWindow. A test should cover two things. When the navigation state holds a CheckinInfo, the screen renders from it. When the state is null, the screen closes at once with no animation.